The permission-request composable and its confirmation dialogs have confusing APIs. Callback parameters are named after button colours or vague verbs (`dismiss`, `cancel`, `confirm`, `onWhiteClick`, `grayClick`), and `isCancelDismiss` does not make its meaning clear. The requester's permission state can also be null, which is an undefined case beside "not determined" that every reader has to handle. I want the dialog and requester parameters to follow the usual Compose naming for dismiss, confirm and cancel callbacks. I want the permission state always to hold a real value, so call sites read clearly and misuse is harder.

In `rememberPermissionRequester`, every holder is remembered on (permission, controller). `permissionState` is a `MutableState<PermissionState?>` that starts at null. The comment says a key change "starts again from null". That gives consumers two "unknown" states, null and `PermissionState.NotDetermined`, and probably forces null checks downstream that carry no extra meaning. I will make it a non-null `MutableState<PermissionState>` seeded with `PermissionState.NotDetermined` and reword the comment to match. A key change still discards the state and any pending deferred, as before. Whatever receives `permissionState` at the bottom of the function probably declares the nullable type, so its parameter type and any `== null` branches need a look. I am keeping the existing `remember(permission, controller)` keying rather than adding a separate reset path. The keys already express "start over", and only the initial value was wrong.

The two `PermissionTipsDialog` calls pass `isCancelDismiss = false` and `dismiss = { … }`, and `PermissionTipsDialogOption` takes `cancel`/`confirm`. I will rename these to `canUserDismiss`, `onDismissRequest`, `onCancel` and `onConfirm`. That matches Compose conventions and states that the flag controls whether the user can dismiss the dialog. The behaviour wiring stays as it is. Confirm completes the relevant deferred with true, cancel completes it with false, and dismissal hides the dialog. The definitions of `PermissionTipsDialog` and `PermissionTipsDialogOption` must change in step, and any other call sites still need checking. In the same way, `CommonConfirmDialog` drops `onWhiteClick`/`grayClick` for `onConfirm`/`onCancel`. `ApplyPermissionDialog` still passes its labels by position, so its comment is reworded in terms of confirm and cancel.

The arguments passed at the end of the function also get clearer names: `dialogVisible`, `pendingDecision`, `deniedDialogVisible`, `deniedPendingDecision` and `notificationChecker`. The local variable names can stay, because only the receiving parameter names change. The `onPauseOrDispose` import is unused, so I am dropping it. `LifecycleResumeEffect` stays.

A test should pin down four things. A fresh requester, and one whose permission or controller key changes, reports `NotDetermined` rather than null. Confirming the first dialog completes the request deferred with true, and cancelling completes it with false. The denied-settings dialog behaves the same way for its own deferred. Both dialogs are created with user dismissal disabled.